Three order-flow problems need fixing, each pinned by a test in the order tests. On the cart tab, deleting a line leaves the total showing the old sum, so the user sees money for goods no longer in the cart. In product search, clearing the search box leaves the list stuck on the last filtered result instead of showing every product again. In a menu's product list, tapping a product ignores selling rights that were switched off after the app started, so a user without rights can still open the product screen.

Today the cart test builds the tab screen first and only then pushes a line into the cart, deletes it and checks that the cart and the grid are empty. It never looks at the total. In `Korzina_oyna`, the delete handler calls `Tab_layout.get_koz` and shows the snackbar, but `txt_summa` is only filled when the fragment builds its view. After a delete the old figure stays. I will recompute `jami_summa` from the remaining `korzina_list` lines right after the removal and write it back using the same formatter and dollar suffix.

To test this honestly, the cart has to hold lines before the tab opens, so the initial total is computed from them. I will let `tabs` take cart lines and add them to `main.korzina_list` before clicking `btn_buyurtma`. With a chair at 2 × 150000 and a table at 450000, the total must read "750 000.0 " and then "450 000.0 " after the first delete. After the second delete it must read "0.0 ". The trailing space comes from the empty currency suffix. The delete steps move into a small helper so they can run twice. The existing checks for an empty cart and an empty grid stay.

For search, the text watchers in `Asosiy_oyna` and `Barcha_tovarlar` only call the filter when the text is non-empty, so clearing the box never restores the list. I will send an empty filter in the else branch, and the adapters already return `temp_array` for an empty constraint. That exposes a second problem in `Tovar_qidirish_adapter` and `Press_royh_adapter`. `performFiltering` assigns the shared `filters` field on the worker thread, and it nulls that field for an empty query, while the UI thread may still read it. I will build results in a local list and only set `filters` in `publishResults`, null when the published list is `temp_array`. That is cheaper and clearer than synchronising the field. The test types the first product's name, waits for one row, clears the box and waits for the full count. It then types the name again and waits for one row before opening the product. This checks both the restore and a clean re-filter after it.

For selling rights, the tap in `Tovarlar_royhat` checks `is_naqd`, `is_perech` and `is_optom`. How these get their values today still needs a look, but a change to `konstanta` made after the app is running is evidently not picked up. I will re-read `naqd`, `perech` and `optom` from `Splash.tb_konstanta` in the resume path before `GetData`, the way the comment says `Barcha_tovarlar` does. Reading on resume rather than once in create also catches rights that change while the screen sits in the back stack.

Edge cases: if the constants table is empty, the fields keep their previous values. A query failure is logged through `Reg_oyna.XATOLIK_YOZISH` and does not crash. The cursor is closed before disconnecting.

The new test opens the tabs and sets `naqd` and `perech` to "0" through `Splash.database`. It then opens a menu's product list and taps the first product. After idling the main looper, it asserts that the refusal message "Хозирда сизнинг товар сотиш хуқуқингиз йўқ!" is shown and that no next activity was started, which needs `assertNull`.